Native calls from a page are answered whatever site that page belongs to. If the user follows a link from the app's page to another site, that site can send "native:" console messages and get replies. Only pages of the site the window was opened on should get answers.

Today DispatchNativeCall accepts any console message that starts with NATIVE_CALL_PREFIX. It parses it and answers through JavaScript, and it never checks which page sent it. So after a link leaves the original site, the new page is treated like the app's own page. I plan to record the origin of the url passed to NewWindow, as scheme plus encoded authority, and have DispatchNativeCall return false when the origin of web.getUrl() does not match it, ignoring case. Comparing origins rather than whole urls lets every page of the original site keep working, and the port counts as part of the authority. A null url goes through String.valueOf, so it parses to no scheme and should simply fail to match. Windows created later through AddWindow share the one stored origin. I still need to check that this fits how extra windows are used.

In the test, the existing EncryptUrl and CallWebApi round trip on the stub site must keep passing. Then the WebView loads a page on another host and sends an EncryptUrl native message carrying a marker argument. The test asserts that, within 3000 ms of waiting, no evaluated JavaScript contains that marker.